The photo screen code is hard to read and easy to get wrong. PhotoModule holds the same PhotoUI in two fields, photoUI and photoUi, and callers use both interchangeably. The blur/focus method carries an unexplained "2" suffix, although its own log line calls it setBlurPosition. The capture path compares camera facing against a bare 1, passes activity results as -1 and 0 with comments explaining what they mean, and names the JPEG rotation "orien". I want one clearly named UI reference and readable names and constants throughout. Behaviour must not change.

Right now PhotoModule assigns a single new PhotoUI to both photoUI and photoUi in one chained assignment. After that, different code paths read whichever field they like. PhotoUI's intent-capture and thumbnail code goes through callback.outer.photoUi and thumbModule.photoUi, and ImageSavedListener calls module.photoUi.showThumbLoading. Both fields point to the same object, so nothing is broken today. But any later code that reassigns one field and not the other would quietly split them, and a reader has to check that they are the same. I'll keep photoUI, because it matches the class name, delete photoUi, and move every reader over to photoUI. That covers the constructor setup, initializeZoom, setFlashMode, setupPreview, resetControls, and the references in PhotoUI and ImageSavedListener. The compiler will catch any reference I miss once the field is gone, so the rename is safe to do by hand.

In PhotoUI, the method behind the focus ring is called setBlurPosition2. Its log message already says "setBlurPosition()", and the "2" tells the reader nothing. It has two callers: the focus touch listener on ACTION_UP, which passes touch=true, and the resume path, which passes the FocusController's focusX/focusY with touch=false. I'll rename it to setBlurPosition and update the comment near the touch listener setup that names it. Before renaming, I need to check that PhotoUI doesn't already declare a setBlurPosition(int, int, boolean) or a conflicting overload. If it did, the rename would collide or change which method gets called. I'll also check whether anything outside this file calls the old name.

The capture method reads CameraInfo facing and compares it to 1, with a comment saying 1 means front. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT instead, which PhotoModule already uses for its display-orientation calculation. Then the comment only needs to say that the front flag goes along with the rotation and the mirror preference. The local "orien" holds photoModule.jpegRotation, so I'll rename it to jpegRotation. That makes it clear which argument BitmapFilterTask and FrameCaptureTask receive. Argument order and values don't change.

In the image-capture-intent path, the result codes are bare -1 and 0, and the comments spell out that they mean RESULT_OK and RESULT_CANCELED. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That covers three places: after a successful write to the save URI, the IOException branch, and the branch with no save URI that returns a rotated thumbnail in the "data" extra. The comments can then drop the number explanations and keep only the parts about timing and closing the stream. The values are identical, so callers of the intent see no difference.

Other work: I need to confirm that this file imports android.hardware.Camera and android.app.Activity, or add the imports if it doesn't. I'll also search the whole project for photoUi and setBlurPosition2, in case other classes or layouts use them.

This is a pure rename with constant substitution, so the checks are about keeping behaviour the same. A tap on the preview should still move the focus ring and blur centre to the tap point. Resuming without a pending request should still restore the ring to the focus controller's stored point. Intent capture should still return RESULT_OK after writing to the save URI, or with the thumbnail extra when there is no save URI. It should return RESULT_CANCELED when the write fails, and the shutter should be re-enabled afterwards. Front-camera captures should still be handled as front.